Lint and the IDE flag redundant casts on every findViewById call across the activities, the adapter and the tests, plus a pointless toString() on a String. Clean these warnings up so the code reads plainly and the build stays quiet. Behaviour must not change.

The code still writes findViewById results with explicit casts, such as (WebView), (ProgressBar), (AdView), (ViewPager), (TextView) and (ImageView). That style dates from when findViewById returned View. With a compile SDK where findViewById is generic over the target type, the cast is redundant and gets flagged as a warning. The type is inferred from the assignment or the return type. That holds in the test's webView helper, which returns WebView, and it holds for direct field assignment in the adapter's ViewHolder. In getMarketURI, getPackageName() already returns a String, so calling toString() on it does nothing. I drop the casts rather than suppress the warnings, because suppression would leave noise in the code.

This only compiles if the project really builds against that generic signature. I probably need to confirm the compile SDK before touching anything. I also have to check that no call site depends on the cast to choose a type, for example inside an expression with no target type. The existing tests need no new assertions. The WebView settings check, the keep-screen-on flag check and the progress value of 40 should all pass exactly as before.